The shared image loader in com.allavio.android.app.base.imageloader is reached as `a.a().a(...)` and `a.a().e(...)`, and those names say nothing about what they do. Callers should use a clearly named singleton with descriptive display methods. Call sites should become readable while showing images exactly as before.

The banner loader (GlideImageLoader, which extends the youth banner ImageLoader) loads GIFs itself through Glide with DiskCacheStrategy.SOURCE. Other images go to the shared loader through `a.a().a(imageView, url, true)`. That loader class is called `a`, and the adapters, views and banner loaders that use it all go through `a.a()` plus one-letter methods. Call sites cannot tell the plain display overload from the avatar variant `e`. I am renaming the loader to ImageLoader with `getInstance()`, `display(...)` and `displayPhoto(...)`. I keep every signature and argument the same, including the trailing `true`, so behaviour should not change.

This class already extends the banner library's ImageLoader, so importing the new name would clash. I drop the import and fully qualify the shared loader at the call site. The other banner loader has the same clash, so it gets the same fix. Every remaining caller needs updating too, including the GoodsDetailAdapter calls, the MyViewPagerGoods view call and the Jijin adapters that use `e`. I should search for leftover `imageloader.a` references. A test should check that GIFs still go through Glide and non-GIF URLs through `display` with the same arguments.